Callers that open PwdActivity pass the "key_pwd_type" extra as bare numbers, 3 for checking a password and 1 for generating one. Readers can't tell which mode is meant, and a wrong digit would silently open the wrong flow. The mode should be clear at each call site.

When the lock is tapped on JELLY_BEAN_MR1 and later and a password is already set, LockClickListener builds an intent to PwdActivity with "key_pwd_type" set to the literal 3. It then starts it for result with request 8888, which MyDownloadFragment's result callback handles. MyDownloadFragment does the same with 1 when generating a password. These magic numbers probably mirror how PwdFragment reads the extra, so the meaning lives in that fragment. I'd rather point callers at named constants there, PWD_TYPE_CHECK and PWD_TYPE_GENERATE, than keep comments next to raw ints or add a separate enum that would need converting back to an int.

The values must stay exactly 3 and 1 so behaviour doesn't change. PwdFragment's own reading of the extra should probably compare against the same constants; that still needs a look. The extra key string and request code 8888 stay as they are. A test should check that the intent started from the lock click carries the check type, and that the generate path carries the generate type.